Across the OpenCV code, Mat element types are written as bare integers, like the 0 in the dilation kernel passed to Imgproc.dilate and the 5 in convertTo calls. These magic numbers hide intent and make mistakes easy. The types should be named explicitly so readers see which depth is meant.

In detectDocument the edge map comes from Canny and is then dilated with a 3×3 kernel built by Mat.ones(new Size(3, 3), 0). The 0 is OpenCV's type code for an 8-bit unsigned single-channel matrix. It works, but a reader has to remember that encoding, and a typo in the number would quietly produce a kernel of a different depth. The same pattern appears elsewhere: other dilate kernels, `new Mat(size, 0)` allocations, and convertTo(..., 5), where 5 means 32-bit float.

I'll replace the 0 with CvType.CV_8U, which has the same value, so detection behaves the same. That needs a CvType import here and in the other files that use it. I'm naming the existing value rather than introducing a local constant, because CvType is the vocabulary OpenCV readers already know. No new test is needed beyond confirming that contour detection still returns the same quadrilaterals on sample images, since the kernel contents and type stay the same.